The protobuf message classes have static newBuilder() factories that wrap DEFAULT_INSTANCE.toBuilder() and its mergeFrom(prototype) result in explicit (Builder) casts. These casts are redundant noise that hides intent and draws compiler warnings. Remove them, and keep behaviour exactly the same.

In QueryGeoApApiResponse and its nested GeoAp, both newBuilder() overloads cast the result to Builder. The casts only make sense if toBuilder() and mergeFrom return a generic supertype. The sibling classes are getting the same cleanup, and some builders also drop casts on this.instance. From that I infer the lite base classes are probably generic in the message and builder types, so toBuilder() and mergeFrom already return the concrete Builder. Before relying on that, I still need to check that the generated Builder's type parameters really line up. If they don't, removing the cast breaks compilation instead of silently changing behaviour.

I prefer plain removal over adding @SuppressWarnings, because the cast does nothing. The prototype overload still starts from the default and merges in the prototype, and that stays as it is. The check here is mainly that the code compiles. A small test should confirm that newBuilder(prototype).build() equals the prototype, that newBuilder().build() equals the default instance, and that the prototype is left unchanged.